In the group member selection fragment, the `mode` field is set with bare numbers (0 and 2). These values actually mean ListView choice modes: 0 shows plain contacts with a group header, and 2 means members can be picked. Nothing in the code says so, and the class and inline comments call it "mode 0". A reader has to guess what 2 means and whether it matches Android's choice-mode values. The meaning should be stated in the code and the comments, with the same behaviour for every source: share, private-chat pick, and plain contacts.

Right now `mode` starts at 0. In the setup code it becomes 2 when `source` is 1 (share, with the share button and the `mediaData` videos) or 2 (private-chat receivers, with the confirm button and `pri_groupId`), and 0 for any other source. Later, `mode==0` decides whether `headView` is added as a list header, and `handleItemClick` branches on `mode!=0` to toggle checkboxes instead of opening a profile. The numbers line up with ListView's CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. Nothing says that, so the field reads as an unexplained flag.

I'll keep the int field and set it from the ListView constants: CHOICE_MODE_MULTIPLE for sources 1 and 2, CHOICE_MODE_NONE otherwise and as the default. The header check and the click-handler check will compare against CHOICE_MODE_NONE. A private enum or boolean would also work. Reusing the framework constants says exactly what the values already mean, keeps the field type unchanged, and touches the least code. I won't call `listView.setChoiceMode`, because the fragment tracks checked rows itself through the checkbox state in `handleItemClick`. Turning on the framework's choice handling could change how clicks and checks behave, which goes beyond renaming.

The comments need updating too. The class Javadoc and the note above the header inflation both say "mode 0". They should say "no choice mode" so they match the code. The trailing Chinese comment on the field is left as is. I should also search the rest of the class for any other literal comparison against `mode` that I might miss. Any leftover `0` or `2` would still work, but it would bring back the confusion.

Behaviour should not change, so a test only needs to pin down the existing outcomes. For Source 1 and 2, there is no header row, and item clicks toggle the checkbox and update the selection. For any other Source, including the default of 5 when the argument is missing, the group header is attached and clicks open a profile. An integer-equality check is enough because the constants have exactly those values.